In ImageLoader, the public functions displayImage, displayCircleImage and cacheImage take a first parameter named `object`, which needs backtick escaping because it is a Kotlin keyword. The name is awkward to read and to use as a named argument. Give each parameter a clear name that fits what it is, with no change in behaviour.

Right now displayImage, displayCircleImage and cacheImage each take an `Any?` parameter named `object`. It has to be escaped with backticks every time it appears. The name also says nothing about the argument's role, which differs by engine call: loadForObject, loadForTarget and loadForHost. I'll rename it to target in the two display functions and to host in cacheImage. "host" matches loadForHost. For the display functions I'm using one name for both instead of mirroring the engine method names exactly, since in both cases the argument is where the image goes. Nothing else changes. The initEngine call, the null check on engine and the forwarding stay as they are.

The only visible effect is on callers that pass this argument by name, `object = ...`. Those calls would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No new test is needed; the existing callers compiling is the check that matters.